The cached user record holds only the id, nickname and profile-completion flag. The main tabs also need the user's avatar, display id, gender, age, VIP level, talent and video verification states, and guard counts. Without these fields, the profile rows and badges cannot be drawn from the stored user.

Today UserInfo is a Realm object with three fields, userId, nickname and needComplete, and each has a plain getter. The mine and home rows that are being wired up need more from the same cached user. They need the avatar and the shown id, and gender, where 1 is male and 2 is female. They also need age, VIP level, and two verification states: verifyStatus, where 0 is none, 1 is passed and 2 is under review, and videoVerifyStatus. Finally they need how many users guard this user and how many this user guards. I add these as private fields with getters only, the same read-only form the class already uses. The guard counts live in a separate GuardInfo RealmObject, so I store guardInfo as a link, not as two flat ints.

Adding fields to a Realm model changes its schema. Whatever sets up the Realm configuration probably needs a schema version bump with a migration, or a delete-on-migration, and I still need to check which one is in use. guardInfo can come back null when the server leaves it out, so callers must guard against null. The int fields default to 0, and for verifyStatus 0 reads as "none". A test should parse a sample user payload, including the nested guard object, and check each getter, including a payload with no guardInfo.